When a page calls confirm through the script interface, nothing appears. The user never sees the prompt, so they cannot cancel or approve clearing the web view's data. The confirm dialog should appear on screen and show the message the page passed in.

Today `confirm` creates an `AlertDialog.Builder` on `appActivity` and wires up a "cancel" button and an OK button whose handler clears the web view's data. It never sets the `message` argument on the builder, and it never shows the result. The doc comment even says the dialog is not shown here. So the page's call has no visible effect, and the clear-data action cannot be reached. The fix is small and stays inside the existing builder: call `setMessage(message)` and then `show()` at the end, after the buttons are configured. I will also change the comment to say the dialog is shown with the message.

The method still returns true right away, whatever the user picks. The `tag` argument stays unused.

One thing needs a look: JavaScript interface calls probably arrive off the UI thread, and showing a dialog from there may need to be posted to the main thread. A test should check three things. The dialog appears and displays the given message. OK clears the data. Cancel only dismisses the dialog.